In WeatherInfo.parseTime, the zone and DST offsets used to shift a parsed time are taken for the current moment instead of the time being parsed. A timestamp on the other side of a DST change from "now" ends up off by the DST amount. Those offsets should come from the parsed date itself.

Right now parseTime parses the string with the "yyyy/MM/dd HH:mm Z" pattern. It creates a Calendar with Calendar.getInstance() and reads ZONE_OFFSET plus DST_OFFSET from it. It then subtracts that sum from the parsed epoch millis, and returns -10000 when parsing fails. The calendar is never moved off the current instant. So during summer, a winter timestamp gets the summer DST offset subtracted, and the reverse happens in winter. The result is an error of one DST shift, usually an hour. The fix is to call cal.setTime(date) before reading the fields, so both offsets belong to the parsed moment.

Rebuilding the calendar some other way is not needed, because Calendar already resolves DST for whatever time it holds. The ParseException path and the -10000 sentinel stay the same. I will update the method comment to say the offsets come from the parsed time. Callers that quietly worked around the old behaviour probably need a look. A test should set the default zone to one that observes DST, such as Europe/Berlin. It should then parse one timestamp in winter and one in summer, and check that each is shifted by its own offset no matter the current date. It should also check that an unparseable string still returns -10000.